On the wholesale page, a search that matches nothing leaves the goods from the previous listing on screen. The user then sees stale products that have nothing to do with the query. A first page with no results should clear the old goods, while the header rows stay visible.

In the wholesale goods presenter, an empty or missing first page only ends paging through showNoMoreRecommendProductData and hideRefreshing. It deliberately avoids the no-data page so the header rows stay. resetRefresh only resets the counter, and the goods rows sit in dataList until a non-empty first page replaces them. So an unmatched search never removes them. The fix belongs in the empty branch. When getProductsIndex() is 1, I remove tempGoodsModel from dataList, clear tempGoodsModel, and push an empty list through updateViewPageWholesale. Emptying dataList in resetRefresh, or showing the no-data page, would wipe the headers. An empty later page must not drop goods already loaded, which is why I check the index. The resetRefresh comment needs updating to match.

The test hosts WholesaleFragment on SearchActivity, since the page probably has no entry point of its own yet. It confirms "Mavuno Rice 5kg" is listed, sets et_product_name to a query with no match, calls searchAction, and asserts the item is gone.